The view-binding classes cast every findViewById result explicitly, such as (Button) or (TextView), even though the method's return type is already inferred from the variable. These redundant casts add clutter and draw lint warnings. They should go without changing lookup order, null checks or missing-view reporting.

In DialogNewstaWenBinding's bind method, each view is looked up with rootView.findViewById(id) and cast explicitly to the declared type. Examples are btnOk as Button, reShowSta as RelativeLayout, and tvContent and tvText1 as TextView. The sibling binding classes for the login dialogs do the same. findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. I should confirm that against the compile SDK. I am only dropping the casts. I leave the labeled missingId block, the order of the id assignments and the break on null untouched.

Runtime behaviour should not change. With the generic method, the compiler still inserts a checkcast at the assignment. A view of the wrong type under the same id still throws ClassCastException, as the comments in the other binding classes note. A test should inflate a layout with all ids present and check that the bound fields match. It should also drop one id and check that the error still names the first missing id in field order.